LottoLateralSwitcher no longer compiles, because the stem and view APIs it relies on have changed. The way it reads a stem's children and hands a stem to the header needs updating so the lotto switcher builds again. The header breadcrumb and the burger menu should behave as they do now.

Right now LottoLateralSwitcher reads child stems through a `children` property. After content arrives it looks up the page stem in the global store, and if that stem has at least one child it parses the first child into the breadcrumb text and calls `header.setStem(...)`. When the loaded stem has more than one child, it shows the burger icon. The stem type now exposes children through `getChildren()`, and the stem on views is a property that is set by assignment. Sibling switchers such as LateralSwitcher3 and ParticipantLateralSwitcher are moving to `getChildren()` and `stem = ...` in the same way, so I'll follow that pattern and not add any local wrapper.

The logic itself stays the same. There is still a size check before index 0. The cast to TopicStem still throws if the first child is some other type. The burger threshold stays at more than one child. A test should check three things: a stem with one child sets the breadcrumb and the header stem but hides the burger, two children show the burger, and zero children leave the header untouched.